LoginBaseActivity is hard to scan because several method boundaries run together with only minimal spacing. This makes review of the login flow slow. The wanted outcome is clearer visual separation between these methods, with no change to behaviour.

In LoginBaseActivity, several methods follow each other after a single blank line: onResume and doLogin, the end of the login handling block and onLoginDone, finish and the hideSoftInput override with its Chinese doc comment, and isAppInstalled and isPhoneNumber. In a long abstract base class these blocks are hard to pick out. I will add one extra blank line at each of these points to make the boundaries plain. I will not reorder or regroup methods. Moving code would make the history harder to follow and could hide real edits.

Only whitespace changes, so doLogin's network check, isPhoneNumber delegating to isValidPhone, and the hideSoftInput override all behave as before. There is no logic to test; a normal build confirms nothing broke.